The generated constructors of our serializable classes report missing required fields through a project-local helper, SerializationErrors.throwMissingFields. We want them to use the kotlinx.serialization runtime's own missing-field reporting, so the error behaviour matches the library everywhere and no longer depends on a private shim.

In LocationForNotFullAddress, the synthetic constructor checks seenFields against the mask 7, since all three fields are required. When a bit is missing, it calls SerializationErrors.throwMissingFields with the mask and LocationSerializer's descriptor. It then executes throw null, so construction never finishes even if that call returns. The need is to stop going through our own wrapper. The runtime already provides PluginExceptionsKt.throwMissingFieldException, taking the same arguments: the seen mask, the required mask and the descriptor.

I swap the call for that one and import kotlinx.serialization.internal.PluginExceptionsKt. The mask check and the trailing throw null stay as they are. The same swap goes into the sibling DTOs: SearchParams4, BadgeDto, Logo2, ConcatExpression and others. Where they used CommonUiUtils equality helpers, I move them to Intrinsics.areEqual. A test should build LocationForNotFullAddress with a mask lacking a required bit and expect the library's missing-field exception. It should also check that a full mask of 7 assigns all fields.